The wallpaper view installs its WebView client from an internal Google Play Services ads class whose name is unclear. This ties our 3D wallpaper to a hidden library internal that can change or vanish with any dependency update. The page-loading behaviour should come from a client class that belongs to our own widgets package instead.

Right now ThreeDWallpaperView imports com.google.android.gms.internal.ads.py0 and passes it, built with the arguments 2 and this, to webView.setWebViewClient. Nothing in our code says what that class does with those arguments, and because it lives in an internal ads package it can change without notice. I'm moving the client into widgets, next to ModelWebView and CameraStateCallback, as ModelPageClient. I'm keeping the same constructor shape of an int and the view, so the call site barely changes and the mode value 2 still reaches the client. I'm not dropping in a plain WebViewClient, because the existing client probably reports load progress or errors back to the view, for example to hide progressBar.

ModelPageClient is a separate file, and it has to cover whatever callbacks the wallpaper relies on, most likely onPageFinished and error handling. I still need to check which methods on ThreeDWallpaperView it calls and whether any other class uses py0. A test should load a model page and confirm the progress bar goes away on success and that load errors are still handled.